The payload serializers in the velravo data package import types from short, unqualified packages such as app.serial, internal, runtime, codec and annotation. These do not match the real kotlinx.serialization and Kotlin runtime packages, so the serializers do not line up with the library they are meant to plug into. They should build against the actual library types, so that encoding and decoding of these payloads works through the standard serialization API.

Rc1AvailabilityPayload's serializer already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its other imports point elsewhere. The structure reader comes from app.serial.ElementDecoder, Intrinsics from runtime, and CompositeEncoder and UnknownFieldException from codec. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal, and the Serializable annotation from annotation. deserialize assigns decoder.beginStructure(descriptor) to an ElementDecoder, but kotlinx's Decoder.beginStructure returns a CompositeDecoder. Nothing actually ties these names to the library.

I'm pointing each import at its kotlinx.serialization or kotlin.jvm.internal counterpart and retyping that local as CompositeDecoder. I'm not adding aliases or wrapper types in the current packages. Those would keep a second naming layer that has to follow the library's signatures by hand. I'm leaving internal.SerializerHelpers as it is, because I'm not sure it has a library equivalent, and it still needs a look. Sibling payloads like PlayerStateInfo and Rc1ClientHelloPayload need the same import fix. Their serialize methods also call shouldEncodeElementDefault without an index, and PlayerStateInfo calls encodeIntElement with its arguments out of order, so those need the real signatures too. A round-trip test should pin down three things: "available" is required on decode, an UnknownFieldException is thrown for an unexpected index, and encode then decode gives back an equal object.